Resource references in the viewer code go through holder classes, ResourceIds in some files and AppResources in others, rather than the package's generated R class. In ThemesListPreference this covers the theme row layout, its icon and radio button ids, and the four theme colours. Every resource lookup in the viewer should point straight at com.fenlerel.msdict.viewer.R. That makes the code read like ordinary Android code, and the generated class stays the single source of resource ids.

ThemesListPreference currently imports com.fenlerel.msdict.viewer.ResourceIds. Its adapter uses that class to inflate theme_choice_item, to find imageThemeIcon and radioThemeChoice when building a fresh row, and to set color_blue_15, color_blue_14, color_orange_1 or color_red_2 as the icon for positions 0 through 3. What that holder class actually wraps is unclear. It sits beside the generated R class and adds indirection, and other files use yet another name, AppResources, for the same purpose. I'll replace the import with com.fenlerel.msdict.viewer.R and make each reference go through R. The nested names layout, id and color stay the same, so the lookups should resolve to the same resources and the row behaviour stays as it is: views built when convertView is null, recycled ones taken from the tag, and no image set on the default branch.

The same swap has to happen everywhere else the holders appear. TocFragment and SearchView use ResourceIds. BuyDialogFragment uses AppResources, including its bool and string lookups. Other files probably need it too. Once nothing refers to the holder classes, they can be dropped, but I still need to check the whole project before deleting them. There is no behaviour to pin down with a test. A clean build, plus a look at the themes dialog showing the four coloured icons and working radio buttons, is enough to confirm it.